In the group chat adapter, two catch blocks in the media path-resolution code name their caught exception `e1`. The other handlers use the conventional `e`, so these two look inconsistent and harder to read. Rename them to `e` with no change in behavior.

In the adapter's path-resolution logic there are two try blocks. The first works out a file path from JSON and catches JSONException. The second sets isLocal and takes bean.getFileNativePath(), and it catches Exception. Both handlers name the caught exception `e1`, and all they do is call printStackTrace. The name suggests a nested or second exception, which makes a reader look for an outer `e` that, as far as the surrounding lines show, these handlers don't need.

I'll rename both to `e` and keep the printStackTrace calls. Before that, I need to check that no enclosing scope in these branches already declares an `e`, such as an outer catch, a lambda parameter or a local. A clash there would stop compilation, and that clash is probably why `e1` was chosen in the first place. Nothing else depends on these local names. Behavior stays identical, so the only verification needed is that the code compiles and existing tests still pass. No new test is needed.